In examInfoHttpForm, the callback dispatch stores the result of launchUI in a job variable that is used only once, to call join() a few lines later. The pattern adds noise without purpose. Tidy it up so the code is easier to read. Behaviour must not change: the function still suspends until the success or error callbacks have run on the UI dispatcher.

Right now examInfoHttpForm assigns launchUI { ... } to a local job and then calls job.join(), with a comment above the join explaining that it waits for the callbacks on the UI dispatcher. The variable has no other use, so I can chain .join() straight onto the launchUI block. I'll move the comment up to sit over launchUI, where it describes the whole statement. Nothing inside the block changes. On success it invokes onSuccess. Otherwise it invokes onErrorFull and onError with result.msg. The same function still fills in a fallback message when the result is not a success and msg is empty.

Ordering is the same as before, because join still runs right after launch. It is only written in a different place. This fits the wider cleanup in the networking helpers, where single-use locals like method and msg are being inlined. A test should check that examInfoHttpForm returns only after the wrapper's callbacks have run.